The item_product_category binding class, like several sibling binding classes, has only a constructor and getRoot(). Adapters and fragments have no standard way to inflate the layout or bind an existing view. Add the usual inflate and bind entry points so callers can create it the usual way.

Right now ItemProductCategoryBinding wraps a ConstraintLayout root and exposes getRoot(), but nothing builds an instance from a layout. Callers, probably RecyclerView adapters creating view holders, would have to inflate R.layout.item_product_category themselves, find category_list, and call the constructor. The other binding classes in this set have the same gap, so I am adding the same three static methods to each.

inflate(inflater) passes a null parent and false. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so layout params come from the parent but the view is not attached. It then calls parent.addView only when the flag is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up the RecyclerView by R.id.category_list. If attachToParent is true and parent is null, addView fails with a null dereference. bind does not check for a missing id, so the RecyclerView field can end up null. A test should check that inflate gives a non-null getRoot() and category list. It should also check that the attach flag decides whether the root ends up as a child of the parent.